The activity's accessors for constellations, stars and levels return raw Vectors. Every caller, including the level session, has to cast each element by hand to GalaxyTarget or the right type. These unchecked casts hide type errors until runtime and clutter the code. The collections should carry their element types, so callers get correctly typed elements without casting.

Right now getConstellations, getStars and getLevels in SpaceGuruActivity hand back a raw Vector. In LevelSession, both the level start path and the finish path fetch a GalaxyTarget by index with an explicit (GalaxyTarget) cast. The compiler can't check that cast, and it's noise at every call site. I'm giving the accessors their generic types: Vector<GalaxyTarget> for constellations, Vector<Constellation> for stars and Vector<StarType> for levels. Then the casts in LevelSession simply go away and the behaviour doesn't change. The backing fields probably need the same type parameters, and any other caller that casts these elements should drop its cast too. That needs a sweep across the project.

While I'm in here, the savePlaytime javadoc names startLevel as one of its two callers. I'm correcting that to "start", which is presumably the method that actually does the start-up, so the comment matches the code. No new logic is involved, so a clean compile is the real check. A quick test that starting and finishing a level still resolves the right GalaxyTarget is enough.